The parameters in the RTL-aware LinearLayout subclass have generic names like paramContext, paramAttributeSet, paramInt and paramInt1 through paramInt4. These say nothing about what each argument is, so anyone reading or changing the class has to look up the LinearLayout signatures to tell that setPadding takes left, top, right and bottom, or that the third constructor argument is a default style. Please give the constructors and the overridden addView, setGravity and setPadding methods, plus the private delegate-setup helper, descriptive parameter names that match the framework's meaning. Behaviour must stay exactly the same.

The class extends LinearLayout and sends addView, setGravity and setPadding to a LinearLayoutDelegate. That delegate is picked once in ensureDelegate, using RtlUtil.isRtlLayoutDirection on the context. An RTL context gets an RtlLinearDelegate, and the other branch is outside the lines I'm touching. Every override calls ensureDelegate(getContext()) first, because LinearLayout's own constructor can call these methods before the field is set. All of that works. The only issue is readability: names like paramInt, paramInt1 through paramInt4 and paramAttributeSet hide what the values mean. That matters most in setPadding, where the order of four ints is exactly what a reader needs to check when sides get swapped for RTL.

The fix is a pure rename that follows Android's usual naming. The constructors take context, attrs and defStyle. The addView overloads take child, index and params. setGravity takes gravity, and setPadding takes left, top, right and bottom. The private ensureDelegate takes context. I'm renaming parameters only, not methods. I could also reorganise the delegate setup or switch to the platform's own layout-direction handling, but that would change behaviour and goes beyond this task. Java parameter names aren't part of a method's signature, so overriding, overload resolution and callers all stay the same. That includes the this(context, attrs, 0) chain and the -1 "append at end" index in the two-argument addView.

I need to be careful that every use inside each method body gets renamed along with its parameter. That way nothing points at an old name that no longer exists, and nothing silently binds to a field. In ensureDelegate the local name context shadows nothing, because the only field I see is layoutDelegate, and the overrides still pass getContext() explicitly. Past the last lines I'm editing there is a section for LinearLayout's own addView, setGravity and setPadding "for the delegates". It probably still uses the old param-style names too, so I should check it and probably rename it the same way for consistency, but that's optional and doesn't affect correctness.

No logic changes, so there's nothing new to test. Compiling proves all references resolve. Any existing tests that build the layout in LTR and RTL contexts should still pass. A useful check would confirm that setPadding(left, top, right, bottom) still reaches the delegate in that order, and that both addView overloads forward the child, index and params unchanged.